Response parsing in the presenters and activities calls the numbered `JsonUtils.fromJson3`, while the rest of the codebase uses the plain `fromJson` helper. Every JSON-to-bean call in the app should go through that one shared parser, so parsing behaviour is consistent and there is a single entry point to maintain.

In WaitTodoCommitPresenter, both parseCommitResult callbacks turn the response into a bean with JsonUtils.fromJson3: BaseDevBean for the first commit, CommitResultBean for the second. They then check bean != null and bean.code == 200 before calling view.onData with tag 1 or 2. The same fromJson3 call appears in many other presenters and activities. The name says nothing about how it differs from fromJson, so it is unclear why it exists. I want every caller on fromJson so there is one parsing path. The other option, keeping both helpers and documenting the difference, leaves the split in place.

The change is a rename at each call site, and the null and code checks stay as they are. What I still need to check is whether fromJson and fromJson3 behave the same on malformed or empty input. In particular, does fromJson return null instead of throwing? If it throws, these callbacks would crash instead of falling through to their failure branch. Once no callers remain, fromJson3 can probably be deleted. A test should pin down that fromJson returns null on bad JSON and parses code 200 correctly.